The location heartbeat scheduling on the home screen passes a PendingIntent mutability flag that probably does not fit the Android SDK level the project now builds against, which other build changes bring in. The heartbeat alarm and its ten-minute canceler should be created with no flags at all. They should keep their current request codes, reuse behaviour and cancellation. That way the home screen keeps sending location heartbeats and stopping them, with no build or runtime failure from the flag.

When a location is present, the fragment builds two broadcast PendingIntents. The first targets GEOLocationBroadcastReceiver with request code 0 and drives a repeating 600000 ms alarm. It is also stored in intentArray so cancelAlarms can cancel it. The second, with request code 1, carries the first as the "geo_location" extra and fires once, 600000 ms after SystemClock.elapsedRealtime(), to stop the heartbeat. Both pass PendingIntent.FLAG_IMMUTABLE. Other parts of the build are changing, so I am dropping that flag and passing 0 in both calls rather than adding a version check around each call. A version check would leave two code paths to maintain for the same alarm setup. The comment that says code 0 with "only FLAG_IMMUTABLE" gives reuse has to say "no flags" now.

With flags 0, getBroadcast still returns an existing matching PendingIntent rather than a new one. There is no FLAG_UPDATE_CURRENT, so a reused canceler keeps the extras it was first given. That is acceptable here only because the heartbeat PendingIntent it carries matches the same one each time. I still need to check which target SDK the project ends up with, because newer platform levels insist on an explicit mutability flag. A test should check that both alarms are registered when a location exists and that none are when it is null. It should also check that intentArray holds the heartbeat PendingIntent, that cancelAlarms cancels it, and that the canceler receives the "geo_location" extra.